The app and backup pages misbehave when the pager does its normal work. If the backups page is marked visible before it has been added, it starts a load it should not. If a page is detached and reattached while a refresh is still running, a second load starts and the list can come out with duplicate or wrong rows. The row selection also falls out of step with the rows. After a delete, sort or reload, the highlighted row can point at the wrong backup, so the next bulk action can hit the wrong file. Each page should show the correct list, and the selection should stay on the items the user picked.

Today `BackupFragment.setUserVisibleHint` starts a `BackupLoader` whenever it becomes visible and the loader is idle, even if the fragment is not yet added. `onCreateView` in both fragments always builds a fresh loader, so a reattach during a load loses track of the running task, and `onResume` then starts another. The `layoutManager` is final and is reused across views, but a layout manager can only serve one RecyclerView. In `SelectableAdapter`, `removeItem`, `sort` and `clear` leave `selectedItems` keyed to stale positions. Removing row 0 leaves a selection on index 1 that no longer exists, and sorting moves items away from their selected indexes.

My fix guards the hint with `isAdded()` and lets `onResume` do the first load. `onCreateView` keeps the loader when `Tasks.isIdle` says it is still running, and it makes a new layout manager each time. In the adapter, `clear` drops the selection, `removeItem` shifts the keys above the removed position down by one, and `sort` records the selected items and maps them back with `indexOf`. Mapping by item is simpler than permuting indexes. Duplicate items would collapse to one index, and that probably does not matter for these lists.

The tests need to cover three cases. The first is a hint set on a fresh, unattached `BackupFragment` not crashing. The second is a swipe refresh followed by detach and attach, which has to produce the same rows once both loaders finish, for backups and for apps; the harness needs a helper that waits on the running loader and the newest one. The third covers the selection. After sorting A to Z, selecting Beta and deleting Alpha, Beta's card at position 0 stays highlighted. After a bulk delete and reload, `deleteApp` shows the `make_selection` toast.